Resource references in the motion-data and practising screens go through per-type import aliases such as ColorIds, LayoutIds and DrawableIds for com.valmefen.xiang.R. Other code in the project refers to these same resources through R.color, R.layout and R.drawable, so these files read differently from the rest and each needs several alias imports. Both forms point to the same resources. I want these files to use the ordinary R-qualified form, so they are consistent and easy to search, with no change in behaviour.

Today MotionDataItemHolder imports com.valmefen.xiang.R.color as ColorIds and com.valmefen.xiang.R.layout as LayoutIds. It resolves its two indicator colours, color_30BFA7 and color_302E38, through ColorIds, and inflates layout_motion_dot and item_motion_data_frame through LayoutIds. The aliases are plain Kotlin import renames, so they compile to the same integer IDs as R.color.x or R.layout.x. Nothing here is broken at runtime. The problem is that the aliases hide where the IDs come from and differ from the usual R.type.name form. Why they were introduced is unclear to me, and nothing in the code depends on the alias names.

I'll replace the alias imports with a single import of com.valmefen.xiang.R and write R.color.…, R.layout.… and R.drawable.… at each use. Another option is to keep the aliases and import them everywhere, but that spreads the odd form instead of removing it, so I won't. ViewIds and StringIds come from app.resource, not through an R alias, so I'll leave them alone.

The same rewrite applies to PractisingFragment, MotionDataActivity, PractisingActivity (which also uses DrawableIds), MedalDetailInfoHolder, and probably some other files. Each file needs every use converted, because a leftover alias reference fails to compile once its import is gone. I'll also need to check that no file already imports a different R, such as a library or android.R, that the new import would clash with. Since only the names change, there is nothing new to unit-test. A clean build, plus a quick look at the motion data pager dots and the practising screen colours, should confirm that the resources still resolve.